The discuss feed fragment does not build against the libraries and project classes it uses. Its network calls, scroll listener, view-holder lookups, feed-cache URI and toolbar handling refer to members with unclear names that the real Retrofit call, LinearLayoutManager, RecyclerView, feed table and home activity do not have. The rest of the home screen is being moved to the proper API names at the same time. I want this fragment to use the names those types actually expose, with the same behaviour as today: loading top answers, creating a class group, tracking scroll positions, refreshing the footer holders, caching the feed and showing the toolbar.

Today the fragment calls `X(...)` on the objects returned by `getTopAnswers` and `createClassGroup`, passing a `ResponseResolver`. The scroll listener calls `W1()`, `J()`, `Y()` and `a2()` on the layout manager. The retry path calls `recyclerView.Y(0)` and `Y(1)`. The cache code reads `FeedTable.contentUri`, and both `onResume` and `onViewCreated` make `toolbarLayout` visible on the host `HomeActivity`. None of these names matches a real member of the types involved, so the file cannot compile. Any working behaviour it has depends on what these unclear names are meant to be.

The cause is the same in every spot: each call site names a member that does not exist on its receiver. A wrapper or shim that keeps the short names would hide the problem and would not match the cleanup going on in `HomeActivity`, where Glide and TabLayout calls are being moved to their real names. So I map each call to the real API that fits its arguments and its use. A `ResponseResolver` is a callback, so `X` becomes Retrofit's `enqueue`. `recyclerView.Y(int)` returns something cast to a view holder, which makes it `findViewHolderForAdapterPosition`. On the layout manager, the bare call at the top of `onScrolled` becomes `findFirstVisibleItemPosition()`. Its result is thrown away, as it is today. The three assignments become `getChildCount()`, `getItemCount()` and `findLastCompletelyVisibleItemPosition()`.

That last group needs care. `firstVisiblePosition` and `lastVisiblePosition` would now hold a child count and a total item count, not positions. The field names and the values disagree. I am keeping the mapping so the behaviour stays as close as possible to today's, but how those two fields are read later in the fragment needs its own look. The `dy > 0` guard stays the same, so the values only change while the list scrolls down and keep their last values on upward scrolls.

Outside the framework calls, the URI should be read from `DatabaseTables.FeedTable.CONTENT_URI`. The toolbar field on `HomeActivity` is probably named `rlToolbar`. I need to confirm both names in those classes before relying on them. `HomeActivity` is changing at the same time (its `CommonDialogCallback` override becomes `onButtonClick`), so I should check that nothing else this fragment uses from it has been renamed too.

Edge cases stay the same. The holder lookup at positions 0 and 1 can still return a different holder type. The cast then throws, the try block catches it, and the reload after it still runs. A null holder still skips the refresh. `onResume` still checks `hostContext` for null before casting, but `onViewCreated` does not, and both casts still fail for any host that is not a `HomeActivity`. The cache row id, projection and query are not touched.

For verification, the first test is that the module compiles. After that, an instrumented test should check that scrolling down updates the three tracked fields and scrolling up leaves them unchanged. It should check that a retry with mixed holder types at positions 0 and 1 still reloads the feed, and that the toolbar is visible after `onViewCreated` and `onResume`. A small test against the content provider should confirm that the feed cache row is written and read back through the table's URI.